The view helpers for converting dp to pixels, applying a typestyle, and setting text-or-gone are called as static utilities that take the target as their first argument, e.g. dpToPx(4f, context). That reads awkwardly in Kotlin view code. Call sites should read receiver-first, e.g. 4f.dpToPx(context), with no change in layout or rendering.

Today the sign-in button's initStyle computes p4 and p6 with dpToPx(4f, context) and dpToPx(6f, context). It also styles itself through Typestyles.applyTypestyle(this, …), passing the view in explicitly. The card views do the same for radius, stroke width, elevation and constraint widths, and use setTextOrGoneIfEmpty(view, text). The helpers are probably becoming Kotlin extension functions, so every caller has to move to the receiver form. The arithmetic has to stay the same: p4 is still truncated with toInt(), and the padding products are unchanged, so the comment's example of 8px, 24px, 88px and 136px at density 2 should still hold.

applyTypestyle probably becomes a member extension declared inside the Typestyles object. That is why I bring it into scope with with(Typestyles) rather than calling it statically, and inside that block the button is the implicit receiver. The Int overloads such as 1.dpToPx(this) must keep returning ints for strokeWidth and constrainWidth. Call sites elsewhere still need a look. A test should pin the pixel paddings at a fixed density.